In AddDiagnoseInfoActivity, the local that holds the diagnose-type extra is named `um`, which says nothing about what it holds and makes the west/non-west decision hard to follow. Give it a name that reflects its meaning, with no change in behaviour.

In initData, the code reads the ConstString.DIAGNOSETYPE intent extra into a local called `um`. If the extra is empty, it falls back to MMKVUtil.getString with the same key and an empty default. It then sets diaType to "w" when the value equals ConstString.TYPE_CWEST, and to "k" otherwise. The name `um` is unclear and hides the fact that the value is a diagnose type. I'll rename it to `diagnoseType` so the extra key, the stored fallback and the comparison all read consistently. This is the same kind of cleanup as in AddWestMedicineRecipeActivity, where `userId` becomes `rid` to match the extra it is read from.

This is a pure rename. The extra key, the MMKV fallback, the empty-string default and the ternary stay exactly as they are. A null or empty extra still falls back to the stored value, and any value other than TYPE_CWEST still maps to "k". The variable is local, so nothing outside initData needs to change. A test could pin down that diaType is "w" for TYPE_CWEST, whether it comes from the intent or from MMKV, and "k" otherwise.